In the vertical video carousel, a recycled item view that first shows a video with a duration badge keeps showing that badge container when rebound to a video without one. Items with no bottom badge should show no badge at all, so stale badges don't appear on the wrong videos.

Right now the presenter for the vertical video item calls view.showBottomBadge() unconditionally, before it even looks at model.badges.bottomBadge. Only the icon and text are handled inside the let block. So for a model with no bottom badge, nothing ever hides the container. Since RecyclerView reuses views, a holder that was bound to a badged video stays visible when bound to one without a badge. It probably shows the leftover icon or an empty pill.

I'll move the show call inside the let so it runs only when a badge exists, and chain an elvis to view.hideBottomBadge() for the null case. That makes every bind set the visibility explicitly in both directions. The alternative is to hide it at the top and then show it again. That is equivalent but flips visibility needlessly. I still need to check that hideBottomBadge sets the view to GONE. The test should bind one holder to a video with a VideoBadge, then to a copy with empty badges, and assert vv_carousel_item_badge is GONE.